Teaser and search list items still override `getId()` and `getViewType()` as functions, while the shared item base types now expect `id` and `layoutId` properties. Search items' `subtitle` must also override a supertype declaration. Update every item so the project compiles again against the property-based interfaces.

In SearchMusicPlaylistItem, `getId()` returns `teaserWidget.id` and `subtitle` is a plain mutable property. The base contracts are probably moving from getter functions to Kotlin properties. `SearchMagazineIssueItem` already overrides `id` as a property, which suggests the rest should follow. Once that happens, the old function overrides no longer override anything, and a shared `subtitle` declaration on the search item interface makes the local `var subtitle` need the `override` modifier. I keep `id` as a custom getter, not a stored value, so it still reads `teaserWidget.id` each time and behaves exactly as before. `subtitle` stays nullable and starts as null, so `getSubtitleText` keeps returning an empty string before the first bind.

Every other item needs the same treatment, including `getViewType()` becoming `layoutId` where it is declared, for example in the format items. Ids based on `hashCode` and the `requireNotNull` id in the podcast item keep their semantics. Tests should confirm that ids and layout ids match what the functions returned before, and that adapter diffing still treats items as the same.